The timeline-share test only checks the first WeChat reply. Nothing covers a second successful WeChat reply that arrives after the page has moved to about:blank. A regression there could change which share callback the page receives without any test failing, so this case needs coverage.

The existing test shares to the timeline and checks that the intent goes to com.tencent.mm with the link in EXTRA_TEXT. It then checks that the page's last loaded URL is javascript:onShared('onMenuShareTimeline'). It never exercises a later reply. I want to pin down what the page ends up with when another successful reply (wechatReply(2, 0, null)) comes in after navigation. Only this test changes; production code stays as it is.

I call loadUrl("about:blank") on systemView(main) so the state before the reply differs from the expected value, assuming getLastLoadedUrl records that navigation; I still need to confirm it does. Next I build a fresh WXEntryActivity with the reply and idle the main looper so any posted work runs. Then I assert the last loaded URL is the timeline onShared call again. The intent is that the pending share type is not lost, though I should confirm that this assertion really isolates that. The block goes before the setShare visibility checks so their state is unaffected.